Activities still reach the old `RequestManager` singleton to cancel their tagged requests when they pause or are destroyed. The networking core now exposes `ApiClient`, so `GuessYouLikeActivity` and its sibling activities should cancel through it. That keeps every screen on one client and stops in-flight callbacks from arriving after the screen goes away.

In `onPause`, `GuessYouLikeActivity` calls `RequestManager.getInstance().cancelRequests(tag)`, so any request issued under its tag is dropped when the screen leaves the foreground. The networking core is moving to `ApiClient`, and the matching call there is `cancelByTag`. If this activity keeps the old entry point, it may cancel against a different registry than the one its requests are now registered with. Its callbacks could then still fire after pause. I swap the import and the call and pass the same `tag`. The timing stays exactly the same: cancellation still happens in `onPause`, right after `super.onPause()`.

The sibling activities get the same mechanical swap. They differ in which tag field they use and in which lifecycle method does the cancelling. I still need to check that `loadDiscountView` and the other request sites here register under `tag` with `ApiClient`. A test should confirm that a pending discount request made under `tag` does not deliver after `onPause`.